The OIDC client's internal coroutine helper classes have opaque names such as ExtensionOnErrorCallbackClosure2, OidcRestClientNonInteractiveLoginClosure2 and OidcRestClientNativeLoginInvokeSuspendInlinedLetLambda1x1x1. They say nothing about what each one does, which makes the error and login paths hard to read and maintain. Give them names that describe their role, with no change in behavior.

OidcRestClient hands errors to the error callback on the main thread through withContext(Dispatchers.Main, ExtensionOnErrorCallbackClosure2(...)). It does this in the authorize flow when statusCode falls outside 200..299, with the message "Error occurred when calling authorize", and in the catch block with code -1. It also launches non-interactive login with OidcRestClientNonInteractiveLoginClosure2. The trailing "2" and the "Extension" prefix tell a reader nothing, and it is unclear why they are there. I am renaming the classes to OnErrorCallbackClosure and OidcRestClientNonInteractiveLoginClosure. I keep the closure-class approach instead of switching to lambdas so that how these classes behave stays the same.

Every reference has to move together. That means the import and the three call sites in this client, the onErrorCallback helper that builds the same closure, and the class declarations. The native login success class gets a clearer name too, OidcRestClientNativeLoginSuccessClosure, and its field becomes idToken instead of it. These classes are internal, so no public API changes. A test should confirm that the authorize error paths still pass the same message and code to errorCallback.